When the app language is changed, the profile upload sends the literal text "null" for any missing name, email or mobile. A server error reply is still reported as a successful language update. Missing fields should go as empty text, and non-2xx replies should surface as errors.

In HomeVM.upadteLang I build the upload from auth.authData using toString() on nullable fields. When authData or one of its fields is null, the server receives the four-letter string "null" and may store it as the user's name, email or mobile. Switching to orEmpty() sends an empty text instead. I prefer that to skipping the call, because the language must still be sent. The onResponse callback also runs for HTTP error codes. There body() is null, _result ends up null, and _status_lang is set to DONE anyway, so the UI treats a rejected update as a success. I'll set DONE only when response?.isSuccessful is true and ERROR otherwise. That also covers a null response.

The same DONE-on-any-reply pattern sits in EditProfileVM and NewOfficeVM, so those get the same check to keep error handling consistent. Their onFailure handlers log with t.message!!, which can throw. They need a null-tolerant form. Tests should pin down that a rejected profile save shows the error dialog and keeps the screen open. Ideally a language update with missing fields should also be covered, checking that no "null" reaches the server.